The agent-block check in CheckAgentStatus does not work. When an event's monitoring agent is listed as blocked, the check still passes, because the lookup uses the event's own target rather than the agent that monitors it. The check should detect blocked agents correctly, so that users see the blocking reason instead of the action going ahead.

Right now VERIFY_AGENT_BLOCK selects blocked_reason_msg from mgmt_blocked_agents where target_guid equals the bound parameter. The bound parameter is the event's related target GUID, taken from event.getSourceInfo().getRelatedTargetInfo().getTargetGUID(). The comment says this outright: the lookup is keyed by the target and not by an agent. mgmt_blocked_agents holds agents, so for an ordinary monitored target the query finds nothing, and a blocked agent is never reported. The earlier status query at the top of the class already resolves the agent by joining gc_assoc_instances on dest_me_guid. I'll reuse that same 'monitored_by' mapping here: the source_me_guid is the bound target, and blk.target_guid is matched against g.dest_me_guid.

I'm changing the SQL and not the bind. That keeps the Java side the same, it needs no separate agent-GUID lookup, and it stays consistent with the status query. I'll reword the comments to match. One edge case: a target with no 'monitored_by' row now simply produces no block. Also, if the target is itself an agent with a self-association, the old direct match may no longer apply. That still needs checking. A test should put a target with a blocked monitoring agent and confirm the reason text comes back, and also confirm that an unblocked agent yields no row.